On the carnival home page's flash-sale list, paging gets out of step. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. A pull-to-refresh during a load-more also resets the counter under that request. A short last page still leaves load-more enabled, so users can keep pulling for data that does not exist. Paging should stay consistent with what is actually loaded.

Right now `onRefresh` sets `pageNum = 1` before it checks `isRefreshing`. That guard only stops duplicate refreshes. It does not stop a refresh from rewriting the counter while a load-more for a later page is still running. When that load-more response arrives, `pageNum` no longer matches it. The load-more path probably bumps `pageNum` before it issues `volleyGetflashSaleList`, and the `getflashSaleList` error branch never rolls it back, so a failed page-2 fetch leaves the next load-more asking for page 3. When the page-1 result is shorter than `pageSize`, both branches call `setPullLoadEnable(true)`, which is clearly a copy slip.

I'll make `onRefresh` skip entirely while `isRefreshing` or `isLoading` is set, and reset `pageNum` only inside that guard. In the error branch, if `isLoading && pageNum > 1`, I decrement `pageNum` before `isLoading` is cleared, so the order matters there. The short-page branch should disable load-more. The same three fixes belong in `SnappedupProductActivity`, and the short-page fix belongs in `LimitedPurchaseFragment`. Tests should cover three things: a failed page-2 retry requests page 2 again, a refresh during load-more is ignored, and a short first page disables load-more.